The dictionary's error check does not yet catch call-loop parameters that break the rules of their properties dialog. A call loop should be reported when a GSL coding line does not code its value, and when it links both input and output buffers. Such errors should be found before the dictionary is used, not only when the dialog is opened.

DtParCallLoop extends DtParCheckBox and keeps a list of DtParAuxBuffer objects, but it has no content check of its own. It probably inherits a check-box rule on GSL coding. A call loop differs from a check box because it codes its value. So I override checkContent, and I do not call super. Instead I call checkCodes with withValue true, the same way DtParAuxBuffer does. Each line then has to be non-empty and hold exactly one '#'.

Next I compare every buffer's getType() with the type of the first buffer. On the first mismatch I report CALL_LOOP_LINKS_INPUT_AND_OUTPUT once and return. An empty list or a list with one buffer never triggers the error. The new error type still needs adding to DtErrorType, along with its message. Tests should cover a mixed input/output list, which must give exactly one error. A uniform list and an empty list must give none. A coding line with no '#' must be reported.